If the user leaves the app while the bargains tab's goods are still loading, or while the main tab's news is still loading, the requests can fail after the screens are gone and still pop up an error toast. Nobody is looking at those screens any more, so the toast is confusing noise. Late failures for screens that are already closed should show nothing.

The bargains tests already cover the goods list, the detail screen and paging. None of them covers requests that end after MainActivity is gone. I want a test that opens MainActivity, switches to the bargains tab through weiboTab2, and waits until BargainsFragment's view exists, all while the server hangs. That way both the goods request and the main tab's news request are still pending. Then it pauses, stops and destroys the activity through a Robolectric ActivityController rather than the shared start helper, because the test needs the full destroy lifecycle to run. In the finally block it restarts the real server so the other tests are not affected. After that it drains the outstanding requests with finishRequests and asserts that toast() is null.

The fix itself probably sits in the shared request callback or the fragments' failure handlers. Before showing a toast, it should check whether the owning fragment or activity is still alive, so that one guard covers both the news and the goods. I still need to look at how the current error path reaches the context. A late failure must not crash after the fragment has been detached, and it must not show stale text either.